In the live room's user list, a row whose user info is null keeps showing the previous user's avatar, name and id, and tapping it still acts on that previous user. Such rows should appear empty and do nothing when tapped, so no wrong user is displayed or opened.

Today `bindUser` in `LiveUserListAdapter` does all its work inside `user?.run { ... }`, starting with `holder.setItemId(uid)`. When `user` is null that block is skipped, so nothing on the holder changes. A recycled `MyHolder` then keeps whatever the last bound row left behind: its item id, avatar drawable, nickname text and the click listener on `itemView`. That listener is probably what opens the stale user's profile.

I'll add an explicit null branch ahead of the existing block. It sets the item id to 0, clears the avatar with `setImageDrawable(null)`, empties the nickname, and removes the click listener. The current block stays as it is. Another option is to bind defaults before every bind, but that would touch the normal path. I'll keep the reset confined to the null case.

`getAvatarView()` is cast to `ImageView`, so I need to check that it is always one. `getNickNameView()` can be null, which is why it is called with `?.`. The adapter may set other per-row state inside `run` beyond these four things, so I need to check the rest of that block for anything that also needs resetting.

A test should bind a holder with a real user, then rebind it with null. It should then assert that the avatar is empty, the name is blank, the item id is 0, and a click does nothing.